The model classes in serviceMode.model check non-null parameters and compare fields through calls to A4.h.a and A4.h.e. These names say nothing about what they do, so anyone reading DBModule's equals or its constructor has to look up a helper to learn that one is an equality test and the other a not-null guard. DBModule should express these checks through the standard Kotlin runtime intrinsics, and its siblings should follow the same pattern. Behaviour should stay exactly the same: the same fields compared, the same parameters guarded, and the same parameter names reported.

Today DBModule.equals returns false at the first field where A4.h.a reports a mismatch. It checks id, carId, can, header, module, makerGroup, moduleGroup, connectionType, alternateHeader, readHeader, isEngine and sdAlternate in that order. The constructor calls A4.h.e on header and module, with the parameter name as the message. From how these are used, A4.h.a is probably a null-tolerant equality and A4.h.e a not-null parameter check. I still need to confirm that they match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. In particular, a.equals(b) must only be called when a is non-null, and both null must count as equal. The boxed Integer and Boolean fields and the nullable strings depend on that null handling.

The code does not yet point at kotlin.jvm.internal.Intrinsics, the canonical form of these two checks. The class already relies on Kotlin-style serialization pieces like Y4.c0_2 and p0_2. So I import Intrinsics and swap each call one for one. I won't hand-write Objects.equals or explicit null throws: the exception type and message from checkNotNullParameter is what the rest of the Kotlin-facing code expects. The literal names "header" and "module" stay as they are, so failure messages don't change. Field order in equals and the early-return structure stay the same, and I leave hashCode alone.

The same replacement goes into DBModuleNames, DBModuleGroup, DBCarMaker, DBCar and DBModuleSerializer, so the package doesn't end up mixing both forms. That includes the isEngine default check against Boolean.FALSE in the serializer and the yearMin/yearMax comparison in DBCar. After that I should search for any remaining A4.h references. Tests should cover these cases:
- equals on two DBModules with identical fields, including several null ones, returns true.
- A difference in any single field, including null versus non-null isEngine, returns false.
- Constructing with a null header or module still fails and names the right parameter.